When a user saves a service in the offering service form and the save fails, nothing is shown. This happens when the server rejects the request and when the network call itself fails. A bad response while loading service details for editing also fails with no message. Users should be told that something went wrong, so they know to retry or check their connection instead of assuming the save or load worked.

Today the save callback starts the next activity and finishes only when the success condition holds. When it doesn't hold, nothing happens and the user stays on the form with no feedback. The failure callback hides the progress bar and logs "Post Failed", but the user sees nothing. In the details-loading path, any exception while handling the response is caught, the stack trace is printed, and "Poor Connection" is logged. That log text is misleading, because the error is in the response data and not in the connection.

I'll add a short Toast in each of these three places, each with its own message. The unsuccessful-save case says "please try again." The network failure says "check your connection." The parse problem says the service details couldn't all be loaded. I'll also change the details log so it includes the exception text. A Toast fits better than a dialog because these are retryable and non-blocking. I'll use applicationContext, so the Toast shown by a callback that fires late won't hold a reference to a finishing activity.

A test should check that a non-success save shows the toast and stays on the form, that the save failure callback shows the connection message, and that a malformed details response shows the load message without crashing.